The list fragments no longer build against the current BaseListFragment and utility APIs. VoiceChatFragment still overrides hooks the base class no longer declares and uses old call and grid helpers. It needs to move onto the current base-class lifecycle and helpers so that it compiles and matches its sibling fragments. Voice-chat listing, paging, item clicks and call start must behave as before.

VoiceChatFragment extends BaseListFragment<CommonTagViewModel, FragmentCommonTitleListBinding>, but it still overrides getLayoutId, observeViewModel and initListener. It feeds loaded pages through handlePage, builds its layout manager with grid(it, 2), and starts calls through CallUtil.instance.startCall. The base class and the utilities now use other names. The sibling fragments (InviteDetailFragment, GiftBoxFragment, ChatFragment) are moving to layoutId, createObserver, initData and onDataLoaded. In ChatFragment CallUtil.startCall is called directly with no instance accessor. So this fragment has to follow the same contract, or its overrides point at nothing. I map the hooks one to one. getLayoutId becomes layoutId, observeViewModel becomes createObserver, and initListener becomes initData. The createObserver and initData overrides keep their super calls, so the base paging setup still runs. handlePage becomes onDataLoaded with the same ApiPagerResponse built from content, hasNext and number.

The grid call becomes the receiver form it.grid(2). I should check that an extension with that signature exists on Context. The null-context cases stay as they are: createLayoutManager still returns null when the fragment has no context, and the call path still runs inside context?.run, so a detached fragment starts no call. The empty-content check before paging stays too. A test should confirm that requestData(false) still fires from initData and that a non-empty searchAnchorInfo result reaches onDataLoaded. It should also confirm that clicking the call button calls CallUtil.startCall with data.id and CallType.VOICE_CALL.value.